The client-analysis tests prove less than a user actually sees. On the client tab they check only that the bar chart has one bar per histogram label. Nothing verifies that the doughnut's slices for the 92, 95 and 0 grades carry the backend's proportions and together make up the whole. Nothing covers a month range giving one bar per month. The user-portrait test clicks its sub-tab without showing that the tab has any size on screen. These gaps should be closed so that a wrong chart, or a tab nobody could tap, fails the tests.

Right now the client-jobs test opens the client tab and reads the `data` object. It compares the histogram's `x` size with the bar chart's entry count and stops there. The doughnut on the same screen, `new_mPieChart`, goes unchecked. Its data lives under `doughnut.detail`, where each item carries an `oilType` and a `proportion`. I want every backend proportion to match a pie slice. Proportions can also drift so that they no longer sum to one, so I'll assert that `getYValueSum()` is 1 within a small tolerance.

The backend detail order need not match the slice order. I'll fix the order as 92, 95, 0, following the screen's legend, and look up each grade's index by its `oilType` string. This avoids depending on the JSON order. If a grade is missing from the list, `indexOf` gives -1 and the lookup fails loudly, which is the behaviour I want. Proportions are floats, so the comparisons use tolerances and not exact equality.

The month-frequency path isn't exercised anywhere. I'll call `customerAnalysis/singleStation/increaseCustomer` directly, with a begin time two months back and an end time of the current `YearMonth`. That range is three months inclusive, so the histogram should come back with exactly three labels.

In the portrait test, `performClick` works even on a view with zero size. That means the test would pass even if layout never sized `tv_Personas`. Asserting a positive width and height before the click ties the test to what a person could actually tap. The safety tests are moving the same way, relying on real layout in place of forced measuring, so this check should hold once those changes are in. I'll add the `assertTrue` import along with `PieChart` and `JsonElement`.